The device API level test compares against a bare integer, and the advertising-identifier check in NativeUtilities uses another one. Both numbers are unexplained and read as arbitrary. API levels should be expressed in a self-documenting way, so readers can tell which Android release each comparison refers to.

DeviceLevelAndLanguageFollowTheDevice currently asserts that GetDeviceAPILevel() returns 35. RequestAdvertisingIdentifier in NativeUtilities gates the background advertising-id query on GetDeviceAPILevel() >= 19. Neither number says which Android release it means. A maintainer has to look up the mapping to learn that 19 is KitKat and 35 is Vanilla Ice Cream. Android already provides named constants in Build.VERSION_CODES, so I will use those rather than add local constants or comments. The test file needs an import of android.os.Build. NativeUtilities should be checked for the same import.

Behaviour does not change. KITKAT is 19, so the guard stays an inclusive >= 19, and VANILLA_ICE_CREAM is 35. The test still pins the API level the test environment reports, and it still pins the "fr_FR" language after setting the default locale to France. If the environment's SDK level moves, the expected constant will need updating. The name makes that dependency obvious.